Inviting a contact by SMS always sends through `SmsManager.getDefault()`, which asks the SMS service for a manager on every message. On API 22 and later, invitations should go out explicitly on the user's default SMS subscription. This keeps dual-SIM behaviour predictable. Older devices must keep working.

Right now `sendSms` in `InviteContactActivity` gets its manager from `SmsManager.getDefault()` and then builds the `SMS_SENT_ACTION` sent intent, tied to our package, with `FLAG_IMMUTABLE` on API 23+. `getDefault()` leaves the choice of subscription to the SMS service on each message, rather than naming the subscription up front. I want to name the default SMS subscription explicitly. On API 22+ I call `getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId())`. Below 22 those subscription calls don't exist, so I keep `getDefault()` behind a `Build.VERSION.SDK_INT` check, the same style the flags line already uses. A short comment records why.

One edge case still needs a look: a device with no default SMS subscription set. `getDefaultSmsSubscriptionId` may then return an invalid id. I should confirm the send still fails cleanly into the existing catch and the sent-result handling.

The rest of the send path stays as it is. A Robolectric test should send an invitation and check that `ShadowSmsManager` records the right number and text.